The instrumented-style UI tests each carry their own copies of the same helpers: logging in through the login screen or straight against the back end, fetching the stored user, tapping a view and letting the main looper settle, picking a file in the gallery, and checking which screen a tap opened. The copies drift apart and make each test longer than its story. The identity and store details-form tests should use the common test base for all of this, and they should check every screen a tap opens, including the agreement, gallery and signature pad, which today go unchecked.

Today the details-form test class defines, among others, three static helpers of its own. `logIn` opens `LoginActivity`, chooses the password option, fills in the phone and "123456", taps commit, waits for started intents until one targets the wanted screen, drops any other starts, and launches that screen. `backendUser` posts the same credentials to `UserTest.PWD_LOGIN` with OkHttp and returns the "data" object. `click` runs `performClick` and then idles the main looper. Other test classes, such as `MainActivityTest` with its own `login` and `MyInfoActivityTest` with `click` and `text`, keep near copies, so each class has its own imports, such as OkHttp and `Looper`.

The more telling duplication is "click, wait for the started intent, compare its component class name". Here it shows up as `waitForStarted(form).getComponent().getClassName()` after commit and after the camera slot. Elsewhere it shows up as a bare `launch(SomeActivity.class, waitForStarted(form))` that never checks the class. So the agreement link, the photo slots and the signature slot open whatever they open, and the test only fails later if the wrong screen comes up. I am moving this into `AppTestCase` as one call that taps, waits, asserts the type and returns the intent, plus a second call that also launches the screen. The tests then read as "this tap opens that screen", and each of those taps gets asserted for free. The unchecked taps become stricter: `choose` now requires `MediaActivity`, `sign` requires `PersonSignActivity`, and the agreement tap requires `UserAgreementActivity`.

I could leave `logIn` as a package-level static here, since other classes could reach it. But a base-class helper is where the other tests will look, and the base class is gaining a direct login for home-screen tests anyway. So I put the on-screen login there under a name that sets it apart from the direct back-end login. It has to keep the drain loop: login routing can start more than one activity, and a leftover start would confuse the next `waitForStarted`. The stored-user lookup and the gallery pick, which walks the `ListView` under the content view and clicks the row whose item equals the file name, move there as well. The base class already takes on the needed imports.

One subtlety is that the checkbox and commit were two separate clicks. Now the checkbox is a plain tap, and commit goes through the asserting helper. That is fine because the helper taps first and then waits. In `sign` I still need the intent itself for `receiveResult`, so I use the returning variant and launch the pad myself rather than using the launching variant. `expectOnSubmit` keeps its retry loop around a plain tap, because uploads finish in the background and the toast may name an earlier missing item at first.

Before deleting `logIn` and `click` from this class I still need to search for callers in other test classes, because both were package-visible. `ZbPermissionTest` is probably a candidate, and any caller has to switch to the base-class names. I should also confirm that the base `tap` idles the main looper exactly as `click` did. Otherwise toast assertions right after a tap would race.

What the tests should pin down stays the same in substance: the toast order of missing items, the back end's `check_flag`/`status` becoming "3" along with the submitted values, the agreement URL, and the camera-refusal toast followed by the gallery opening by hand. On top of that, they now check the class of every screen that is opened.